The billing class in the core provider module has been renamed and its members now carry different names. The application's startup code still refers to the old class and its old members, so it no longer compiles. That startup code also builds the billing client through helper classes with unclear names that have nothing to do with billing, which makes it hard to read and check. I want startup to use the renamed class and to build the client through the standard Play Billing library builder. Startup behaviour must not change, so billing keeps working.

Today `MainApplication` creates the billing manager from `BillingProducts.products` and a public key read from app meta-data. A missing entry becomes the empty string. If the key is not blank, it does five things: it cancels any earlier connection scope with "Creating new billing connection", makes a fresh `CoroutineScope(SupervisorJob())`, builds a client, assigns the connect callback, and starts the connection. The builder is `androidx.emoji2.text.f`, its options come from `com.google.firebase.perf.logging.b`, and fields `c` and `a` are set on it directly. The connect callback is assigned before the connection starts. Whatever the key, a `MainThreadPoster` listener is then added. The `billingManager` field is typed to the old class.

The class has been renamed across the codebase, and the fragment and the click listener already refer to the new type. The members this file touches have new names too: the scope, the context, the purchases listener, the connection-state listener and the connected callback. So this file has to follow. Since I am already editing these lines, I want the client built in a way that reads as billing code. That means `BillingClient.newBuilder(context)` with `setListener`, `enablePendingPurchases` taking `PendingPurchasesParams` with one-time products enabled, then `build()` and `startConnection`.

I could keep the old name alive with a typealias. That would leave two names for one class while the other call sites have already moved, so I will just switch the field type, the import and the constructor call. I could also move client construction into the class itself. I'll hold that back, because this startup code sets the class's fields directly and I don't want to change who owns that setup here. The blank check should keep testing the key passed as the third constructor argument. It will now read `productType`, so I need to confirm that this property really holds that argument and not something else.

The ordering has to stay as it is: cancel the old scope, make the new scope, build the client, assign the callback, then start the connection. That way the callback is in place when the client reports it is ready. A blank or missing key must still skip the connection while still adding the listener. A test should check three things: with a blank key no client is created and the listener is still added; with a real key the scope is replaced and `startConnection` gets the state listener; and the connected callback is set before the connection begins.